The daily tip ignores the Remote Config get_dica entry. RemoteConfigManager parses it, but nothing reads its value. We have no way to switch tips off remotely. The only remote control is the daily limit, limite_dica_diario. When get_dica's mostrar is false, no tip dialog should appear at all. When it is true, tips should behave as they do now. This lets operations pause tips without shipping a release. A test should cover the switched-off case.

Today AbstractActivity.searchHint works out how many tips this device has shown today from the hint preferences. It returns early only when that count reaches RemoteConfigManager.getLimiteDicaDiario(). Otherwise it fetches hints and shows the first one not yet seen. Dica is an empty class, so get_dica's payload carries nothing usable. I plan to make Dica extend MostrarItemAmbiente, which probably already gives other config items an isMostrar flag. I then add a check on getDica() to the existing early return in searchHint. I could add a new dedicated boolean key instead, but reusing the existing get_dica entry and the mostrar shape keeps the config consistent. I also treat a null Dica as off. This is a choice: if the config has not been fetched or fails to parse, no tip shows. I'd rather that than show tips against an intent I can't read. I should check that getDica returns null, and doesn't throw, when the key is missing. I'll also update the Dica doc comment and the searchHint doc.

For the test in DailyHintTest, I set get_dica to mostrar false on the stub server's other hosts. Then I fetch Remote Config, idle the main looper, build WelcomeActivity and call searchHint. I wait up to 1000 ms for a dialog and assert that ShadowDialog.getLatestDialog() is null. In a finally block I restore mostrar true and refetch. Other tests share the RemoteConfigManager singleton and expect tips to show.